The click listener classes for the chat message list and the OTP screen have misleading names. The reply-quote listeners are named for the whole row, the image listeners are named for an avatar, and the OTP validate-button listener has a generic "multi action" name and sits in a chat package. Rename them so each name says what it handles.

In MessageAdapter, the sent and received branches wire replyLayout and messageImage to listeners named SentRowClickListener, SentAvatarClickListener, ReceivedRowClickListener and ReceivedAvatarClickListener. Their own doc comments tell a different story. The row listeners handle a click on the quoted reply: they scroll to the quoted message and highlight it. The avatar listeners open the message image full screen. I am renaming them to SentReplyClickListener, SentImageClickListener, ReceivedReplyClickListener and ReceivedImageClickListener. Behaviour stays the same, and each listener still captures the bind-time position.

The sent listeners delegate to static helpers on the received classes (showRepliedMessage, openImage), so those call sites have to follow the rename. In the same pass, MultiActionClickListener becomes VerifyOtpClickListener and moves into app.poultry.ui next to OtpFragment. Its imports of that package then go away, and OtpFragment no longer imports chat. Any other references probably need a search. A build that compiles is the main check, plus a quick tap on a reply quote and on an image in both row types.